The purchase history filter screen identifies its date-range options (last 24 hours, last 7 days, and so on through all available orders) by bare numbers from 800 to 807. These numbers are repeated in two places in the filter view model: where a chosen range is turned into start and end dates, and where it is turned into a label. Nothing ties them to the codes the rest of the order code uses, so they can silently drift apart. The screen should keep behaving exactly as it does now, but with that mapping defined in one shared place.

Today PurchaseHistoryFilterViewModel matches on raw integers in two `when` expressions. In onDateFilterApplied, each code from 800 to 807 calls updateDateFilterCriteria with the matching OrderUtilsB2B.getStartAndEndDateFor… range and passes the code through. In getDateFilterResourceId, the same codes map to string resources from R.string.last_24_hours to R.string.all_avaialable_orders, and anything else returns 0. The two tables only agree because someone typed the same numbers twice. Nothing in the view model says what 803 means apart from the function it happens to call and the label it maps to.

The trouble is these magic numbers. The date helpers already live on OrderUtilsB2B, which should probably also own the codes that choose between them. My plan is to match on OrderUtilsB2B.FILTER_LAST_TWENTY_FOUR_HOURS, FILTER_LAST_SEVEN_DAYS, FILTER_LAST_THIRTY_DAYS, FILTER_THIS_MONTH, FILTER_LAST_MONTH, FILTER_LAST_SIX_MONTHS, FILTER_LAST_TWELVE_MONTHS and FILTER_ALL_AVAILABLE_ORDERS in both expressions. No other file is meant to change, so before relying on these names I still need to confirm that they already exist on OrderUtilsB2B with the values 800 through 807, in that order. If any value differs, the codes the view model accepts would change quietly.

I could add private constants or an enum inside the view model. That would give the numbers names, but it would create a second source of truth next to whatever the rest of the order code uses. An enum would also force changes wherever the Int filterDateType is produced or stored, which is wider than this task. Reusing the shared constants keeps the Int signatures of onDateFilterApplied and getDateFilterResourceId as they are. Kotlin accepts any expression as a `when` branch condition, so the constants don't need to be `const val` for this to compile. Being compile-time constants would still be better, because then the compiler can warn about duplicate branches.

For edge cases, the comment saying codes outside 800..807 leave the criteria untouched stays, and it stays true only if the constants keep those values. It is worth checking that it still reads correctly next to the named branches. In getDateFilterResourceId the `else -> 0` fallback stays as it is. Callers that pass codes from elsewhere, such as saved state or the UI that builds the option list, probably still use literals. I should search for 800–807 in the filter UI and consider switching those over too, though the view model change works without that.

A test should fix the current behaviour. For each of the eight codes, getDateFilterResourceId should return the same string resource as before, and onDateFilterApplied should store the same date range and filter type. An out-of-range value should still give 0 for the label and leave the criteria unchanged. A simple assertion that the OrderUtilsB2B constants equal 800 through 807 would also catch any future renumbering that would break stored or passed-in codes.